BillMonthPickerFragment inflates its layout and looks up its title, confirm and two wheel views by bare integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which can yield wrong or missing views at runtime. The fragment should name its layout and views symbolically, so the binding stays correct across builds and is readable.

Right now onCreateView inflates layout 2131558612 and then walks a nested chain of ViewBindings.findChildViewById calls on hard-coded ids. Before each lookup it records the id in missingId, so the NullPointerException names the first view that is absent. Raw ints like 2131364295 are tied to one particular R table. Any added or reordered resource shifts them. The other dialogs that reuse these same numbers (TitleDialogActivity, TaskRegisterDialog, PanelItemBinding) are being moved to R references in the same pass, so I'll do it here too. I'll use R.layout.layout_bill_month_picker_fragment and R.id.title_view_09ae, title_tv_09c7, first_wheel and second_wheel. Those are the names these values resolve to, and sibling files already share title_tv_09c7 and title_view_09ae.

The control flow, the missingId bookkeeping and the LinearLayout root cast stay exactly as they are. I'm only swapping constants, not changing behaviour. I need to confirm each R name exists in the layout XML with the matching widget type (TextView for the title and confirm views, WheelView for the wheels). The odd suffixed names are unclear, but they're what the resources declare. A test should inflate the fragment and assert that all four views bind without the missing-view exception.